Widgets like TsInfoManager still pull their helpers from scattered places: Tools from the exreport util package, and toasts from UserInterface or ToastUtil2. We want one shared util package for these small helpers and one way to show short toasts, so screens behave the same and old helpers can be retired.

TsInfoManager imports Tools from com.talnodex.exreport.util. When a control yields no element, it shows the error text from getErrorInfo through UserInterface.showToast(m_act, m_errorinfo) and returns. InfoCtrl does the same job through ToastUtil2. With two toast paths and a Tools that lives under exreport, behaviour drifts and the helpers are hard to find. I'll point the import at com.talnodex.util.Tools and call ToastUtil.showToast, which keeps the same (context, text) shape as the old call, so the call site only swaps its class.

The new ToastUtil shows nothing when the context is null or the text is empty. That matters here, because m_errorinfo may be empty, and then no toast appears instead of a blank one. The early return stays as it is. The other widgets, adapters and fragments that import the exreport Tools have to move over together, and I still need to check whether anything keeps using UserInterface. A test should pin down that a missing required element stops the collection, and that an empty error text produces no toast.